The font screen marks a partly downloaded font as paused and asks for its download to be cancelled. Cancellation goes through a different HTTP client than the one that starts font downloads, so the download probably keeps running. Font cancels should stop the real transfer, and the app should use one HTTP client throughout.

In FontLanguageFragment, every font with some saved bytes and a content length that differs from its saved length counts as unfinished. An unknown length counts too. For each such font the code calls RequestManager.getInstance().cancelTag(font.getName()) and sets the download status to 2. FontDownloader, however, enqueues its ranged requests on HttpManager's OkHttpClient and cancels through HttpManager. Other screens use MyOkGo or a singleton whose name, h.m.a.a.a, is unclear. A tag cancel on one wrapper probably can't reach a call held by another wrapper's client. So the status can read "paused" while the bytes keep arriving.

I could make this fragment call HttpManager to match FontDownloader. But the spread of wrappers across the app is the real cause, so I'm moving every caller to OkHttpUtils. That covers FontDownloader, the edit, print and home screens, TemplateFragment, AppUpdater and the image elements. I still need to check that the font requests are tagged with font.getName() and that the build declares the OkHttpUtils dependency. A test should start a font download, leave the screen mid-transfer, and confirm that the call is cancelled and the status is 2.